The quotes list adapter has accumulated small readability problems. View lookups in its view holder carry redundant casts, the layout inflater variable has a misspelled name, and the edit button's double-tap guard hardcodes its throttle window as a bare literal instead of sharing one app-wide value. This is part of a wider tidy-up across the quotes screens. Behaviour must not change: a double tap on edit still opens the edit screen only once, within the same one-second window. The goal is code that is easier to read and to keep consistent with the rest of the app.

Right now the `ViewHolder` in `RecyclerviewQuotesAdapter` looks up the edit button, the two text views and the card with `findViewById<View>(...)` and then casts each result with `as`. Each property already declares its type, so the generic `findViewById` can infer the target type from the declaration. Dropping the `<View>` argument and the cast gives the same result with less noise. If the layout ever holds a different view type under one of those ids, it still fails with a class cast error when the holder is built. That failure point stays the same.

The edit button's click stream uses `throttleFirst(1, TimeUnit.SECONDS)`. The bare `1` means nothing at the call site. Other buttons in the app probably want the same debounce, so I'd rather read it from a shared throttle-duration constant in `RxUtils` and import it here. That constant has to hold one, measured in seconds, because the unit stays `TimeUnit.SECONDS` and the comment above it promises a one-second window. I considered pulling the whole `RxView.clicks(...).throttleFirst(...).observeOn(...)` chain into a helper. That is a bigger move than this tidy-up calls for, so I only name the number. The subscription body, including joining quote and author with a newline, is left as it is.

In `onCreateViewHolder` the inflater local is called `inflying`. I'm renaming it to `inflater`. It is local, so nothing else depends on the name.

The same sweep touches neighbouring files. I'm dropping stray semicolons in the categories adapter and the long-click dialog, and inlining the dialog's window local. In `FragmentQuotes`, the `EditImageSharedVM` that is built and then immediately overwritten goes away, and the carousel orientation becomes `RecyclerView.VERTICAL` instead of `1`. The parameters of `RecyclerEditBtnClick.fragmentTransaction` get clearer names, and its redundant context casts go. None of these should change behaviour. A test for this file should check that two edit-button clicks inside the throttle window trigger the edit transaction once, while a click after the window triggers it again. It should also check that the shared quote is still the quote text, a newline, then the author.